The app-look runner only shows what an app does on its own. It opens the launcher activity and then follows each activity the app starts by itself. Nothing can press a button, so any screen reached only through a user's tap is never seen.

With show.grant it also grants every declared permission before launch. That hides the real moment the app asks for permission. Beyond that, an intent handed to another app, such as the system permission dialog or an implicit intent, is treated as the app's next screen.

I want to name views to be tapped in order. A capture should be written after each tap. Permissions should be granted only when the app actually asks, and the walk should stop cleanly when the app hands off to another app.

Today `show()` does two things with show.grant set. First, it reads the package's requested permissions and grants them all up front. Then it loops up to 10 times: it starts the intent, calls `answerPermissionRequest`, calls `look(n, activity)`, and takes `getNextStartedActivity()` as the next intent. Nothing in that loop stands in for the user, so a screen that waits for a button press is a dead end. The up-front grant also means the app never sees a missing permission, so its request path is never exercised.

For the user's part, I'll read a comma-separated list from the show.tap property and keep an index `tapped` across activities. That lets a sequence such as btnOk,btnOk carry from one screen to the next. After each activity is shown, I loop while it isn't finishing and taps remain. For each tap I:
- resolve the name through `getIdentifier(..., "id", package)` and find the view;
- click it and idle the main looper for 500 ms;
- answer any permission request;
- call `look` with a step suffix, so captures become n-Activity-1.png, -2 and so on.

If the id is unknown, or the view is absent on this screen, I break and leave the tap for a later activity. That matches the "where the screen shown has them" wording. An empty property splits to a single empty string, so I also stop on an empty entry.

I'm dropping the up-front grant and leaving granting to `answerPermissionRequest`. Because it now runs both after start and after every tap, it could see the same `getLastRequestedPermission()` more than once and re-deliver the result. I'll remember the last answered request and skip it by identity.

The permission request itself surfaces as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Left alone, it would be taken as the next screen. So when pulling the next intent I skip those in a loop. The dialog has already been answered above, or is deliberately left open when not granting.

Separately, an intent with no component is an implicit hand-off to another app. I have no sensible way to start that here, so I print a line and break before calling `start`. I'm placing that check at the top of the loop, before `start`, so it covers every intent the loop is about to start. That includes the launcher intent itself, though that one should always have a component.

The `look` header changes from "(finished at once)" to "(finished)". After a tap, finishing is no longer necessarily immediate. The early return for finishing activities stays. The javadoc needs updating for the new file-name pattern, the tap property, and grant-on-ask.

Edge cases:
- A tap that finishes the activity ends the tap loop through the `isFinishing` check, and the next started activity is then followed.
- A tap that launches another activity without finishing keeps tapping the old screen while it still has the named views. That is probably acceptable but worth knowing.
- The 10-screen cap still bounds the walk.

This class is a manual runner rather than a test, so verification means running it against the app:
- with no show.tap, to confirm the same screens and file names as before, apart from the dropped up-front grant;
- with a tap list, to confirm the -k captures appear in order and a missing id stops tapping;
- with show.grant, to confirm a permission request is granted once and never followed as a screen.